The push plugin test stops once tapping a notification launches the Flutter main activity. It never checks what the app's receiver does afterwards: switch to the shop named in the notification through the backend, then open the alarm message-centre route. A regression there would pass unnoticed. The test should cover that whole flow.

Right now the test class is a plain Robolectric test. It sends an open-notification event, checks that "onNotificationOpen" reaches Dart, and asserts that the next started activity is MainActivityWithFlutter. Nothing covers the second hop, where the receiver asks the backend to change shop and then starts an activity carrying a "route" extra. Checking that needs a fake backend. I probably get it by making the class extend com.evrevan.wiseguard.api.BackendTestBase, which likely provides the `server` I can query for recorded commands. That seems better than building a mock inside this one test.

The shop change runs asynchronously, so one idle of the main looper may not be enough. I'll poll instead: idle the looper, take the next started activity only if it has "route", and sleep briefly between tries, with a 15-second deadline so a hang fails rather than blocking forever. Activities without the extra are skipped. The test should pin down two things: the route is "/index/message-center/alarm", and exactly one changeShop command was sent, with shopCode "S07".